The static field `Utils.lastTextV` has an unclear name. It holds the detail part of every action-log entry, so readers of the many log-writing click handlers cannot tell what it means. It should get a descriptive name, used the same way everywhere. Logging must behave exactly as before.

Here the two cancel branches (cancel approval and cancel signing) build the log description the same way. They append `Utils.lastTextV`, then " - ", then a resource string (`action_click_huy_xetduyet` or `action_click_huy_ky`). They pass `Utils.lastText` as the log type, along with the document's unit name and `Utils.nowFormatted()`. The "V" suffix says nothing about what the field holds. In practice it is the detail text that prefixes each action description. I'll rename the field in `Utils` to `lastDetailText` and update every reader. That covers this handler, the other `DocumentSignDetailItemActivity` listeners, the download classes, the send adapters and `SourceWorkFromDocumentActivity`.

I could keep the old name as an alias or put an accessor in front of it. I'm not doing that, because two names for one piece of mutable static state invite writes that drift apart. Whatever code assigns the field also has to move to the new name, and those writers still need a look. Nothing else changes: the same concatenation, arguments and call order. So a test only needs to pin down that the project compiles. It should also check that after a cancel, the log description is still the detail text, then " - ", then the action string.